The chat, notes, to-do, search-places, GPA-calculator and stock-market screens, along with their list item rows, never get bound. When code inflates one of these layouts through the data-binding utility, it does not receive the generated binding class. That means the text size, font, colours, labels and loading state these screens are supposed to show never appear. Every one of these layouts should resolve to its own binding, just as the login and loading-container layouts already do.

The static registry in DataBinderMapperImpl fills BINDINGS, a map from layout id to a constructor. Only two layouts are registered there today: base_page_loading_container and login_layout. Any other layout id inflated through DataBindingUtil finds no entry in the map. So the chat, note, to-do, search and stock-market screens and their item rows probably get no binding at all, and their variables are never applied. The fix is to register each missing layout with the same `add(layoutId, name, ctor)` helper and hand it the matching `*BindingImpl::new` constructor.

I'll keep the entries sorted alphabetically by layout name. That matches the order of the two existing entries and makes later additions easy to spot. Going through the existing helper beats special-casing lookups elsewhere, because the helper presumably also records the name, so lookups by tag work. The main risk is a typo: the name string has to match the layout resource exactly, and the constructor has to be the matching Impl. A mismatch would hand back the wrong class or fail silently. The test should inflate each layout and assert that the binding's class is exactly the expected Impl. It should then set variables the way adapters do, checking that `setVariable` returns true, and check the rendered results: text, text colour, text size, and the visibility of the loading state. I'll also confirm that each Impl class exists and compiles.